Our base fragment and dialog classes were renamed: the binding factory is now `createBinding`, and the reload hook is now `onRefresh`. This EuropeIndexFragment still overrides `inflateBinding` and `reload`, so its `@Override` annotations no longer match anything and it won't compile. It needs to follow the new names so its layout inflates and a refresh still reloads the odds data.

Right now EuropeIndexFragment overrides `inflateBinding(LayoutInflater, ViewGroup)` to inflate `match_detail_europe_index_fragment`. It also overrides `reload()`, which calls `super.reload()` and then `loadData()`. The base classes now use `createBinding` for inflation and `onRefresh` for the reload hook. Sibling fragments that used `onReload` or `refresh` are moving to `onRefresh` as well. Until this file does the same, both `@Override` annotations fail. Even if they compiled, the base class would never call them, so the view would not inflate and a refresh would not fetch data.

The fix is a straight rename that keeps each body as it is. The `@Nullable` on `container` stays. `onRefresh` still calls `super.onRefresh()` before `loadData()`, so whatever the base class does on refresh runs first. I don't want to keep the old names as extra methods, because the base class would never call them. After the rename I should probably search for any remaining `reload()` callers. A test should check that the binding inflates, and that triggering a refresh through the base class's state layout calls `loadData` once.